The database helper calls its schema version `BOOK_VERSION` and its table-creation SQL `CREATE_BOOK`, but the table stores order records, not books. These misleading leftover names make the helper harder to read and maintain. Give them names that describe what they are, without changing behavior.

`MyDatabaseHelper` holds a private `BOOK_VERSION` of 1, which it passes to the `SQLiteOpenHelper` constructor. It also holds a public `CREATE_BOOK` string, which `onCreate` executes. That string builds the `TABLE_FENDATRO` table with id, order id, pay params, type and media-report columns. Nothing about books is involved, so the names mislead anyone reading the schema code. I'll rename them to `DB_VERSION` and `CREATE_TABLE`. These are generic names that match what each one does. The values and the SQL text stay exactly the same, and so does the version number of 1. That matters because changing the version would trigger `onUpgrade` on installed devices.

`BOOK_VERSION` is private, so only this class needs updating: the constructor's super call. `CREATE_BOOK` is public, though, so I still need to search the rest of the project for outside uses before removing the name. No test needs new behavior. Creating the table on a fresh database should still work, and the helper should compile against every caller. This is part of a wider sweep that gives unclear parameter and local names descriptive ones.